Several activity lifecycle and cleanup paths misbehave. The notification service screen does not release its service binding when destroyed. The game activity pauses Baidu statistics on resume and never resumes them. The crash log task leaves its reader, process and file stream open. These should be fixed, and the notification screen's tests should cover more of its setup.

Today `NotificationServiceActivity.onDestroy` only calls `super.onDestroy()`, so whatever binding the screen holds outlives it. I plan to call the activity's own `unbindService()` there before `super`. I still need to check that this helper copes with the case where nothing was bound, because a user can open the screen and back out without ever starting the service. The Baidu calls in `SexyAppActivity` are simply misplaced: `onResume` calls pause. The fix moves the pause call into `onPause` and has `onResume` call resume. In `LogTask` the reader and process are never closed, and the stream is not closed if `write` throws. A `FileNotFoundException` is only printed, so I will show it to the user as a toast on the UI thread.

In `startStartsAndStopStopsTheDaemon` I want the test to also exercise `onCreateOptionsMenu`, because the real screen builds its menu there. Passing Robolectric's `RoboMenu` lets it run without a real window. I assert that it returns true, which pins that the screen asks for the menu to be shown, before the existing start and stop checks. The `SexyAppActivity` test should check pause and resume separately, each for its own log line.